When a connection is dropped onto empty diagram space, the new element is placed at the wrong spot whenever the diagram is scrolled or zoomed. It should appear exactly where the user released the mouse, so the target location must be in diagram coordinates.

When a connection creation ends on empty space, DiagramConnectionEditPolicy sets a null target and passes request.getLocation() straight to setTargetLocation, and then sets the diagram layout manager on the command. That request location is in absolute viewer coordinates. Placement therefore drifts by the scroll offset and zoom factor, while at zero scroll and 100% zoom the error does not show. The fix is to copy the point first, since the request owns it and mutating it in place would corrupt it for other policies or feedback. Then I call translateToRelative on the host figure so the point lands in the diagram's model coordinate space.

I use the host figure rather than doing manual viewport math, because translateToRelative walks the whole chain of figure coordinate systems, including any zoom or scroll layers. A test should scroll and zoom the diagram, drop on empty space, and check that the stored target location equals the translated point and that the request's own location stays unchanged.